On the student grade screen, the grade list and the class calendar list show each other's contents. Grades show up where the calendar classes should be, and the calendar classes show up where the grades should be. Each list should show its own data so students can read their grades and schedule correctly.

Right now showGradeList builds a ClassListAdapter2 from gradeList and sets it on calendarClassListView. showCalendarList builds one from classList and sets it on gradeListView. The comments next to those calls admit the crossover. So the parsing looks fine, and the only problem is which view each adapter goes to. The fix is to point showGradeList's adapter at gradeListView and showCalendarList's at calendarClassListView, and drop the comments.

I could instead swap the view references where they are found in the layout. That would make the names lie about what they hold, and anything else that uses them, such as click handlers, would still need checking. Fixing the two setAdapter calls keeps each name matched to its data. Both methods use the same adapter class, so nothing else should need to change. I should still check that item click handling on these views doesn't assume the swapped data. A test should load both responses and check that gradeListView's adapter holds the grade rows and calendarClassListView's holds the class rows.